The screen that lists every patient for whom a medicine was suggested no longer matches the project's shared helpers. It calls the network result dispatcher, the patient list adapter, the view model's list request, the "can't prescribe" dialog and the prescription-type observer by names and signatures those helpers probably do not offer. The screen should build against them again and behave exactly as before: date and letter grouping, the side bar jump, the sticky header reading "今天", the loading indicator, the stored lastTime, and the prescription check and its dialog text.

The activity sets up a PatientManageChildAdapter with source tags shown. It asks the view model for the doctor's patient list, passing a lastTime read from SharedPrefs under a key built from the user's doctor_id and the doctorId. It feeds the result through a dispatcher that shows and hides loading and stores the new lastTime. The adapter has two grouping modes. Mode 1 groups by creation date, and the first side bar touch rebuilds the list into letter groups and switches to mode 2. The scroll listener changes the sticky header only when the first visible row starts a group. In mode 1 that header shows "今天" when the row's date matches today.

The cause is drift between this file and the helpers it uses. It reaches the dispatcher as a member of NetworkRequests, with onComplete and onSuccess labels and an untyped Result. It reads and writes adapter fields called patientMode, letterSortPositionArray and timeTypePositionArray, and it assigns showSourceTag as a property. It calls patientListInfo on the view model. It passes msg and btnTextRight to CommonDialog2.showIconDialog, and it declares the prescription observer with a nullable map inside a nullable response. Sibling screens need the same kind of alignment. One fragment moves to getPatientType and itemClickListener. The group-send history screen moves to a top-level dispatchResult with success and onFinally. So I am probably matching the helpers as they are now, not changing them.

I am rewriting the call sites, not adding compatibility aliases to the adapter or the dispatcher. Aliases would leave two names for one concept, and the other screens are already switching to the new names. Concretely, I import the top-level dispatchResult and type the observed value as Result<PatientListInfoBean>, so the success lambda gets a typed bean. I rename the labels to success and onFinally, keeping dismissLoading in the finally branch. I map patientMode to titleType and the two position arrays to letterSortPositions and timeTypePositions, call setShowSourceTag(true), use fetchPatientListInfo, and pass the dialog text as content and confirmText. The observer becomes RxHttpObserver<HttpResponse<HashMap<String, String>>>, with a nullable parameter in onSuccess. The t?.data?.let guard still covers a missing body.

One type detail: DateTimeUtils.startOfTodaySeconds() probably no longer returns a Long, while formatDateSlash needs one. I add an explicit .toLong() so the "今天" comparison still formats both sides the same way. The created_at path already uses toLongOrNull() ?: 0, so an unparsable timestamp still formats as 0 and never matches today.

The meaning of the modes must not shift in the rename. titleType 1 is date grouping, and 2 is letter grouping. A new list still resets the adapter to 1 after setting timeTypePositions. The side bar still only rebuilds letter groups when it sees 1, and it scrolls only when sideBarBeans is non-empty and the type is 2. The SharedPrefs key suffix "_last_time_team_v2" stays as it is, so a stored lastTime keeps working. I also need to check that nothing else in this file still touches the old adapter names or NetworkRequests, and that the dispatcher's loading argument is still the second positional parameter.

A test should pin down several things. The activity compiles against the current adapter, dispatcher, view model and dialog signatures. A successful list response writes lastTime under the unchanged key and dismisses loading, and a failed one still dismisses loading. Loading a list leaves the adapter in titleType 1, and the first side bar touch moves it to 2 with letter positions filled. A row created today makes the sticky header read "今天". A prescription check with no active order shows the dialog with the same text and button label.